Across the app, the shared-preferences helper is imported under the alias AnalyticsTracker, although it only stores and reads local key/value settings such as push token, saved version and prompt flags. This misleads readers into thinking analytics events are sent. Refer to it by its real name everywhere.

Every file here imports com.pixplicity.easyprefs.library.Prefs with "as AnalyticsTracker" and then calls getString, putString, getBoolean, putBoolean or Builder on it. In MainActivity, onDestroy reads "promptProfile" and writes "inActive" back only when the value is "active1". Elsewhere the same alias holds "pushToken", "savedVersion", "tempUserPhone", "USE_REFERRAL_TALON" and "shouldShowReferralDialog". None of that is analytics, so the alias hides what the code really does and makes a reader look for tracking that isn't there.

I'll drop the alias and call Prefs directly. I won't wrap it or pick a new name, because the library's own name already says what it is. Only references change: keys, defaults and call order stay exactly the same, so behaviour should not change. I can update each file on its own, since each one has its own import. I'll grep for any leftover AnalyticsTracker, and probably check that no real class by that name exists that would clash. A compile is the main test, and existing prefs-backed behaviour should still pass.